The reading plan screens build their shared icons, spacers and hint text through a Compose runtime internal helper, with hand-picked integer keys and unchecked casts to a composable function type. That internal API can change or vanish in any Compose update and is easy to get wrong when editing. I want these shared pieces written as ordinary composable lambdas. Every screen should look and behave exactly as it does now, including the "Search reading plans" hint.

Right now `ComposableSingletonsReadingplansearchScreen` wraps `hint`, `clearIcon` and `searchIcon` in `composableLambdaInstance(key, false, …)` from `androidx.compose.runtime.internal`. Each result is cast to `@Composable () -> Unit`. `hint` does not hold its own body. It points at a top-level `ReadingplansearchScreenHint` in the search screen file. The same pattern appears in the reading plans home, completed plans, plans by category, overall plans and plan description singletons. The root problem is the dependence on an internal API: the integer keys are arbitrary, the `false` tracking flag has no effect on behaviour, and the casts only compile because of that helper. A plain `@Composable` lambda already gets the compiler's own grouping and memoization, so the wrapper adds nothing.

I'll replace each wrapped value with a direct lambda whose body stays the same. In the search singleton, the hint becomes `{ Text("Search reading plans") }`, which needs the material `Text` import. The top-level `ReadingplansearchScreenHint` then goes away, so I still need to check that nothing else references it. `roundBackButton` passes `backIcon` as card content, and that keeps working with a plain lambda. `topSpacer` is already a plain `LazyItemScope` lambda and only needs reformatting. Every `composableLambdaInstance` import goes too. A UI test should check that the search field shows the hint text, the clear icon is black and the search icon is white, so the output is pinned down as identical.